On the route planning screen, a search that comes back with zero routes only shows the "没有查询到路线" toast. The route list below still holds the results of the previous mode, so the user sees bus routes under a driving search, for example. Also, when no located city name is available, tapping a mode shows a progress dialog that never goes away, because no search is sent. The route search object is also never released when the screen closes. An empty result should empty the list. The dialog should only appear for searches that are actually sent. The search should be released with the page.

The activity creates `routeSearch` with `RoutePlanSearch.newInstance()` and registers itself as the listener. Each of the three result callbacks (the one building adapters with type 3, 1 and 2) does the same thing on success. If `routeSize > 0` it clears `routeLines`, fills the list, builds a new `RouteLineAdapter` and sets it on `routeList`. Otherwise it only shows a toast. One branch literally has an empty line before the toast. So a zero-route answer leaves the old data and adapter in place, and the user reads stale routes for a different travel mode. The inline comment even describes this as the intended behaviour, so I need to update that comment too.

For the empty case, I clear `routeLines` and set the list's adapter to null in all three branches, keeping the toast. An alternative is to call notifyDataSetChanged on the existing adapter after clearing. But the success paths already replace the adapter wholesale rather than notifying. `routeAdapter` may also still be null if no search has succeeded yet. Setting the adapter to null matches the existing pattern and avoids that null case. The outer `routeLines != null` guard in the type-3 callback stays as it is. I should check that the other two callbacks can't reach `routeLines.clear()` with a null list. That probably holds if `routeLines` is initialised in onCreate, but it needs a look.

In `searchRoute`, `showProgressDialog()` runs first. The method then returns early when the city is null or its name is empty. Nothing dismisses the dialog on that path, which leaves a spinner the user can't get rid of. Moving the call to just after the city check fixes that without adding a dismiss to the early return. The coordinate parsing later in the method is another possible failure point. Whether the dialog is dismissed if parsing throws is worth checking, but that is outside this fix.

The activity never calls `routeSearch.destroy()`. I add an `onDestroy` override that destroys it when non-null and then calls super. It must be public to match the base method's visibility. I'll leave a short comment at the creation site pointing to it.

Tests should pin down the following. After a successful search with routes, a follow-up search with zero routes leaves `routeList` with no adapter and `routeLines` empty, and the toast still appears. A `searchRoute` call without a city name shows no progress dialog. Destroying the activity destroys the search instance.